The moment feed misbehaves in several ways. After older moments load, later updates stop showing in the list. A failed refresh or a failed load-more leaves the spinner or loading footer stuck. A failed join reply gives no feedback. A failed save during refresh can leave the database transaction open. After blacklisting a user, their old moments stay on screen until the reload finishes. After a moment is deleted, a stale pending position stays set.

Each request should always finish in a clear visible state, and the list on screen should match the data.

The older-articles branch of the handler adds the new rows to moments and then deduplicates them through a HashSet. It then reassigns moments to the deduplicated list. The adapter was built with the original list object, so from that point the fragment and the adapter hold different lists. Later inserts, removals and join updates change a list the adapter never draws, and notifyDataSetChanged redraws the old rows. I want to keep the single list object: clear it and add the deduplicated rows back. I could hand the new list to the adapter instead, but I would first need to check that the adapter has a setter. Refilling in place touches nothing else. Dedup through a HashSet still loses ordering, and that stays as it is.

Several error paths are empty. The latest-moments onError does nothing, so whatever ends the refresh never runs. From the handler, success and failure seem to be told apart by arg1, so I send a Message with arg1 = -1. I should check that the handler's -1 case stops the refreshing state. The load-more onError should call recyclerView.loadMoreComplete() so the footer goes away. In the join flow, the worker thread can fail in the inner branch or in its catch without telling the user. I post showDialogError("") to the UI thread in both places, the same way the outer else branch already does.

The join worker also reads moments.get(position) off the main thread. By then the list may have changed, for example through the dedup refill or a removal. That can pick the wrong moment or throw. I take the moment on the callback thread before starting the worker and pass that reference in. The worker still changes the object off the main thread, which is not ideal, but the index is no longer read late.

In the save-to-database path, endTransaction only runs when everything succeeds. If a save throws, the transaction is never ended. I move endTransaction into a finally block with its own try/catch, so an error while ending cannot stop the UI post that follows. That post still always runs, so the refresh still ends.

In onActivityResult, after a removal I reset pendingPosition to -1 so a later result cannot remove a second row by mistake. I should check that code elsewhere treats -1 as "none". When blacklisting succeeds I clear moments and notify before calling loadLatestFromServer(0, pageSize), so the blocked user's moments disappear at once rather than after the reload.

Tests should check these points:
- After loading older pages, the adapter's list is the same object as moments.
- A forced network error ends both the refresh and the load-more states.
- A failed join shows the error dialog.
- A save exception during refresh leaves no open transaction.
- Blacklisting empties the feed immediately.